The download routine in StreamingMediaPlayer leaks the output file handle when the media URL cannot be opened, and a failure while closing the input stream can leave the output stream open. The output file should always be closed, however the download ends.

Right now `download` opens the URL stream inside the outer try. Only after that succeeds does it enter an inner try whose finally closes `in` and then `out`. If `openStream()` throws, that finally never runs, so the `FileOutputStream` passed in stays open. If `in.close()` throws, `out.close()` is skipped. A close failure in the finally can also hide the real read or write error.

I'll put both streams in one try-with-resources and drop the nested try/finally. The caller's stream has to be bound to a new local, `file`, because the resource list needs a declared variable on older Java levels. Resources close in reverse order, so `in` closes before `file`, and close failures are added as suppressed exceptions instead of replacing the first one. The existing IOException catch still logs. A test should check that the output stream ends up closed when opening the URL fails.